The My Downloads screen works out which page is active from bare numbers 0, 1 and 2. The same numbers mean videos, images and documents in the binding model, the tab icons and the download adapters. Nothing ties these copies together, so a reordered or added tab could quietly show the wrong heading or search hint. One shared, named definition of the pages is wanted.

In MyDownloadsBindingModel, the `when (currPageNo)` switch sets `currentHeadingText` and the search field hint. It maps 0 to video downloads, 1 to image downloads and 2 to document downloads, and any other value leaves both unchanged. MyDownloadsFragment, which chooses tab icons, and the adapters, which pass 0, 1 or 2 to AbstractDownloadsAdapter, repeat the same numbers. If one place changes and another does not, the heading, icon and item layout fall out of step. I will switch on the named page constants from MyDownloadsContract.Constants, DOWNLOADED_VIDEOS, DOWNLOADED_IMAGES and DOWNLOADED_DOCS, and leave the branch bodies alone. An enum would also work, but ViewPager positions and adapterType are plain Ints, so constants fit with less churn.

For Kotlin `when` to accept these as branch conditions they only have to be Ints, and they should probably be `const val`. Their values must stay 0, 1 and 2 so that pager positions still line up; I still need to check the contract for that. The comment above the switch still talks about pages 0 to 2, and that stays true only while those values hold. A test should check that each page number gives the right heading and hint, and that an unknown value leaves both as they were.